The live stream list adapter is written against a base class and helpers with unclear names. The count, create and bind callbacks are single letters, the row view is `holder.w`, and showing or hiding a view goes through opaque static calls. It should be a plain RecyclerView adapter with the standard callback names, readable helpers and normal logging, like the other list adapters being brought over. The code that loads the channels of a newly chosen category also expects to call the adapter under a different method name. Behaviour on screen must stay exactly as it is now.

Today `LiveStreamAdapter` extends `s4.z_2`. It overrides `a()` for the count, `g(ViewGroup)` to create a holder and `f(x0, int)` to bind. In the bind step it tags the row with its position and marks it selected when it matches `selectedPosition`. It then hides the count view and shows the number view through `d8.f_2.n`/`d8.f_2.y`. The row number is formatted with `positionFormat`, with "%02d" as the fallback when that format throws. Lock, favourite and playing marks are set from the stream and the activity's current stream. `setStreams` replaces the list, stores the selection, builds the padding format through `f7.a_2.r`, and triggers a full redraw through `c()`. What these calls mean is unclear from their names alone. That is the whole problem: the logic is fine, but nobody can read or maintain it against these names.

The direct route is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and map each callback to its standard name. `a` becomes `getItemCount`, `g` becomes `onCreateViewHolder(parent, viewType)`, `f` becomes `onBindViewHolder`, `holder.w` becomes `itemView`, and `c()` becomes `notifyDataSetChanged()`. Visibility toggling moves to `ViewUtils.hide`/`show`, the same `views.ViewUtils` the episode adapter now imports. The catch block's opaque pair of calls becomes `Timber.e(ignored)`. The format string is built by plain concatenation of "%0", the ceiling of log10 of the size, and "d". I could wrap the old base class instead of rewriting, but the sibling adapters (episodes, track selection, settings menu) are all moving to the same RecyclerView signatures. Matching them keeps the holders consistent.

The leading `ye.j.e("streams", streams)` in `setStreams` looks like an argument check. I drop it. A null list would still fail at `addAll`, just without that named message.

Edge cases sit in the padding width, and I keep them untouched rather than "fixing" them here. For an empty list, log10 gives negative infinity, and the int cast yields a huge negative width, so the format string is invalid. For a single stream the width is 0, giving "%00d", which probably also throws. The single-item case lands in the catch and falls back to two digits, now with a log line instead of the unclear calls, while an empty list binds no rows at all, since `getItemCount` returns 0. The comment already documents that fallback, so the behaviour stays as described. The playing mark still requires `activity.stream` to be non-null and equal to the row's stream.

Callers need a look. The category-loading task refers to the adapter as `updateStreams`. Instead of renaming `setStreams` and hunting down every other caller, I add `updateStreams(selectedPosition, streams)` as a thin delegate to `setStreams`. The holder class presumably has to expose `itemView` and a `binding` castable to `LiveStreamItemBinding`, which needs checking where `LiveStreamViewHolder` is defined. Anything still calling `a()`, `f()` or `g()` on this adapter directly must switch to the standard names.

A test should pin the following. `getItemCount` equals the list size. A bound row carries its position as tag and is selected only at `selectedPosition`. Numbers are padded to the width derived from the list size, for example 100 streams give "%02d", so row 1 reads "01". The empty and single-item cases fall back to two digits without crashing. The lock, favourite and playing views toggle between VISIBLE and GONE as expected. `updateStreams` leaves the adapter in the same state as `setStreams`, with a full data-set change notified.